In the contacts tab screen, the helper that refreshes the tab lists is named as if it only refreshes chats, but in contact mode it refreshes the contacts list. The misleading name makes callers hard to read. It should be renamed to say that it refreshes the tab fragments, with no change in behaviour.

This private helper in ContactsTabFragment is called from two places: the runnable posted with runOnUiThread, and onEventMainThread for ContactsChangedEvent. It branches on contactOrChat. When that is CONTACT, it casts adapter.getItem(0) to ContactsFragment and calls getObjectsUpdateAdapter. Its comment says it assumes both tabs exist and that their fragment type matches contactOrChat. The name updateChatsFragment covers only the chat case, and it reads oddly next to a contacts-changed event handler. The body already picks the right fragments by mode, so the accurate description is that it updates the tab fragments. I'm renaming it to updateTabFragments.

I could split it into separate contacts and chats methods, but the branch belongs in one place. Callers shouldn't have to know the mode. A rename keeps the logic and the stated assumptions exactly as they are. Because the method is private, only the two call sites in this class need updating. No other file should depend on the old name, but a quick search will confirm that. Other files get similar naming cleanups at the same time, and none of them change behaviour either. There is nothing new to test. Any existing check that a ContactsChangedEvent refreshes the visible tab lists in both modes should still pass unchanged.